In the ongoing bookings list, a booking row keeps showing stale information when that booking's details change but its creation time stays the same. For example, new dates, a different room count or an updated property name or thumbnail do not appear. The list should refresh those rows so users see current booking details.

The diff callback in OngoingBookingAdapter identifies items by createdAt, which is fine. But areContentsTheSame returns true unconditionally, so DiffUtil treats every item with a matching createdAt as unchanged and never rebinds it. Any edit to a CartItem that keeps its createdAt is invisible until the row is recycled or the list is rebuilt. The comment above the method even describes this as the current behaviour.

I want to compare only the fields the row actually displays: thumbnail, arrivalDate, departureDate, numOfRooms, propertyStreet and propertyName. I could lean on CartItem equality instead, but I don't know whether it is a data class or what else it holds. Comparing all fields could also trigger rebinds for changes the row never shows. This field list has to stay in step with the view holder's bind code, which I still need to check.

A test should submit two lists with the same createdAt and a changed arrivalDate and confirm the item is reported as changed. It should also confirm that identical displayed fields are still treated as unchanged.